The Robolectric test helpers for the quiz screens are duplicated. YarismaTest and OdulluVeSkorTest each define their own Sik helper for picking an answer option by letter. The only difference is that one takes any Activity and the other takes a YarismaSayfasi. Inside YarismaTest, the two "report wrong question" tests repeat the same five-step setup of answering wrong, waiting, and tapping the flag on the statistics dialog. Please remove this duplication so each piece of test setup lives in one place. The tests' behaviour and assertions must stay exactly as they are.

Right now YarismaTest.Sik takes a YarismaSayfasi and returns the RadioButton at position "abcd".indexOf(harf) inside SiklarRadioButtonGroupLyt. OdulluVeSkorTest has its own static copy with the same body but an Activity parameter, because its paid-mode test drives the quiz through an Activity. I keep one copy and put it in YarismaTest, since that is where the quiz helpers (Metin, Arka, Gecir, Kategoriler) already live. I widen its parameter to Activity so both callers fit. The body only calls findViewById, so nothing else needs YarismaSayfasi, and existing callers that pass a YarismaSayfasi still compile. OdulluVeSkorTest then drops its copy and its RadioButton and RadioGroup imports, and calls YarismaTest.Sik instead. I should check whether its Activity import is still used elsewhere in that file before touching it.

HataliSoruBildirilir and HataliSoruBildirimiIptalEdilir both call Kur("Ali", false, false, true), open the DunyaCografyasiLyt quiz, tap a wrong option, advance two ticks and tap FlagBtnLyt on the latest dialog. Only the first test reads the question text, because its assertion checks the confirmation message. I pull this sequence into a static helper that returns the question string. The cancel test can then just ignore the return value. It reads the text before answering, which is what the first test already did, so the message assertion still compares against the right question. A static method fits the existing helper style in this class.

Nothing about the assertions changes. The confirm path still expects soru + " sorusunun yanlış olduğundan emin misiniz?", and the cancel path still expects no soruhata.php request and the cancellation toast. The check is that both test classes compile and their existing tests pass unchanged. That shows the shared helpers behave exactly like the copies they replace.